The row view holders for stops, services and tracts call their name field `nameEditText`, but it is a plain, non-editable TextView. The misleading name hides what the field really is. Each holder should use a name that matches its actual type.

Right now TractViewHolder, StopViewHolder and ServiceViewHolder each declare a TextView field named `nameEditText`, bound with @BindView(R.id.nameEditText). Their ViewBinding classes assign it through Utils.findRequiredViewAsType with the description "field 'nameEditText'" and null it in unbind. The field is typed TextView and cast as TextView, so "EditText" in the name is wrong. I'm renaming the field to `nameTextView` in all three holders.

Renaming the layout id as well would be tidier, but that touches XML and any other code that looks up R.id.nameEditText. So I'm keeping R.id.nameEditText as it is and changing only the Java field. Each binding class has to be updated the same way: the assignment, the error-message string passed to findRequiredViewAsType, and the null-out in unbind. StopsAdapter calls holder.nameEditText.setText, and that call needs the new name too. Any other adapters that use Service or Tract holders probably need a look for the same reference. A build plus a quick check that rows still show their names should be enough to confirm it.